ConfirmRenameAction is hard to read because its fields and locals are named x, y, val, _y and x1, so a reader cannot tell which string is the contact and which is the group. I want the names to say what they hold, with no change in behaviour. This is part of a wider cleanup of similar action classes.

The action takes the text typed into a TextInputField and trims it. If the text is empty, it refocuses the input. If the text equals the stored x, it just shows the page again and refreshes. Otherwise it builds a Packet(1021, 1002), writes y and then the new value, sends the packet, and shows the saved notice. From that flow, x is the value the field is compared against, which is the current group, and y is the contact name written first. So I rename them currentGroup and contactName, rename val to newGroup, and drop the pointless copies _y and x1.

The risk is swapping the write order. The packet must still carry contactName first and newGroup second, or the server gets the fields reversed. The parent argument is still not stored, and I keep it that way. Callers pass arguments by position, so they need no change. A test should show that an empty input refocuses the input, an unchanged group sends nothing, and a different group sends contact then group in the packet.